The game-state loader still refers to the rendering library through short, meaningless names such as `r2.g_2.e.f` and `replayFrames.f` and `.i(...)`. This makes the trimming and relayout logic hard to read and hard to maintain. It should read with the library's real graphics and Array names, and its behavior should stay the same.

Right now `LoadGameStateRunnable` trims `replayFrames` with a loop. While a field `f` is greater than `moveNumber`, it calls `i(moveNumber, f - 1)`. When the game leaves or enters mode 6, it calls `layout` with `r2.g_2.e.f` and `r2.g_2.e.g`. From the context these are the array's size, a range removal, and the screen width and height. Nothing in the opaque names says so, though. Other classes in the project are moving to `Gdx`, `Array`, `Json` and `FileHandle`, so this one should follow. I'll use `replayFrames.size`, `removeRange`, and `Gdx.graphics.width`/`height`, and add the `Gdx` import.

This is a rename only. The while-loop condition, the inclusive end index `size - 1`, and the mode-6 check all stay as they are. I still need to confirm that `replayFrames` is declared as the library's `Array` type wherever the fragment defines it, and that `width`/`height` are reachable as written on `Gdx.graphics`. A test should check two things. Loading a state with fewer moves should leave exactly `moveNumber` frames. Switching into or out of mode 6 should trigger layout at the current screen size.